Appointment rows built from notifications cannot tell whether to show the notification's time, or which app a tap should open. An appointment entry's row should show the time only when the notification asks for it, and a tap should open the right app.

NotificationEntry currently keeps extras, the template, the category, userId and the lazy media flag, but nothing that says whether the row shows a time or what a tap should open. AppointmentItem probably needs both: the row kind depends on whether a time is shown, and the navigator has to be told the target. I want to work these out once, when the entry is built, rather than have every reader dig into the raw Notification and its extras.

For the time I follow the platform's own rule. It is a guess, and I will mark it as one in a comment. The time shows only when androidNotification.when is non-zero and the "android.showWhen" extra is true, with true as the default when the extra is missing. The tap target is just the entry's key, held as a Navigable. AppointmentItem still needs a look so it reads both new fields. A test should pin down three things: a missing showWhen with a non-zero when gives a shown time, a zero when hides the time even if showWhen is true, and an explicit false hides it.